The runtime-permission helper in DevUtils, and similar spots around the app, goes through project-local wrapper classes (SelfPermissionHelper, PermissionHelper, and equivalents in chart and distribution screens) for checking permissions, deciding on a rationale dialog, requesting permissions, invalidating menus and fetching colors. These wrappers are odd to read and maintain. The app should rely directly on the standard support-library compat calls, with behaviour unchanged: same grant check, same rationale dialog, same request code.

In DevUtils, the permission flow loops over the requested permissions and ANDs together whether each one is granted. It compares the result of SelfPermissionHelper.hasPermission against PackageManager.PERMISSION_GRANTED. If any permission is missing, it asks PermissionHelper.shouldShowRationale for each permission and stops at the first that needs a rationale. It then either shows an AlertDialog whose positive button requests the permissions, or requests them directly through PermissionHelper.requestPermissions with permissionRequestCode. Those helpers are thin, unclear wrappers around what the support library already offers. I'll call ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions instead, and import the two compat classes. The loop logic, the break on the first rationale and the dialog handling stay as they are.

The same cleanup touches other files. The chart fragments switch to ActivityCompat.invalidateOptionsMenu and type getActivity() as FragmentActivity. DeviceDistributionActivity1 uses ContextCompat.getColor. I still need to check whether any other callers use the old wrappers before deleting them. One thing to watch is that checkSelfPermission returns an int compared against PERMISSION_GRANTED, so the existing comparison fits without change. A test should pin down three cases:
- when every permission is granted, the else branch runs and no request is made;
- when one permission needs a rationale, the dialog appears and its positive button requests the full array with the given request code;
- otherwise, the request happens immediately.